The buy-request list tests only check titles and row counts. Nothing checks what a request cell actually displays, such as quantity, price and packaging. Cell content could be missing or garbled without any test failing. After loading more, and after pull-to-refresh, the tests should confirm the real cell text.

Today the paging test for QiuGouActivity1 launches with mpid 6, loads more and checks that there are 12 titles, that the 12th title reads "求购 庐山云雾 特级", and that noMore leaves the count at 12. The pull-to-refresh test only calls pullReloads on the list. Neither test looks at the content_tv text, so a binding or parsing regression in that field would go unnoticed. The sibling tests in the other screen suites are gaining the same kind of cellText assertions, so I'm following that pattern here.

In the paging test, after more(lv), I assert that cellText at position 12 reads "数量：60  价格：380元/斤  包装：礼盒". For pull-to-refresh, I keep the list in a variable, refresh it, then load more and assert the same cell. That shows the refreshed first page still pages correctly and binds real content. Using index 12 when there are 12 titles probably means cellText counts the pull header as a row. I should check that against the helper and the other tests before relying on it.